Screens that open overlays (report dialogs, image previews, the media picker, comment and reply sheets) do their fragment transactions through short, unclear method names, so nobody can tell at a glance whether a screen adds, replaces or animates a fragment. These calls should read in the standard fragment-manager vocabulary, with unchanged behaviour. The comment screen's draft-image preview should also open the same full-image viewer the reply and doubt screens use.

Today the comment screen shows its report dialog, draft image preview and media chooser with getSupportFragmentManager().m().b(containerId, frag).k(). The same pattern recurs in the reply, doubt and timeline code, where t(...) also appears and, in the timeline code, v(R.anim.slide_in_up, R.anim.slide_out_down) is chained before it. From the arguments, m() probably begins a transaction, b() adds, t() replaces, v() sets custom animations and k() commits. I'll use beginTransaction(), add(), replace(), setCustomAnimations() and commit() instead. I am deliberately not switching to commitNow() or commitAllowingStateLoss(), and not adding back-stack entries. The goal is readability without behaviour change, so each add must stay an add and each replace a replace. The TimelineUtils branch is the clearest case: types 3 and 4 add, every other type replaces.

In the comment screen, the draft preview uses ImageViewerFragment.newInstance(imagePath, 1). The reply screen opens FullImageFragment.newInstance(localImagePath, 1) with the same argument shape, so I'll switch the comment screen to it for consistency. I still need to check that mode 1 means the same thing in FullImageFragment. A test should confirm that each overlay lands in the container from TimelineUtils.getContainerId(source) and that the add-versus-replace semantics are preserved.